In the "my copy" list screen, pulling down or up while the search box has text leaves the refresh indicator spinning forever. It also quietly moves the paging state, so later loads start from the wrong page. With a search active, the pull should end cleanly and leave paging as it is.

Right now the pull-down handler resets currentPage to 1 and isMore to true before it looks at the search box. Then it calls getData() only when the trimmed search text is empty. The pull-up handler bumps currentPage whenever isMore is set, again before that same check. So with a non-empty search nothing is requested, but the counters still change. Nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete either, because the response handler is what normally closes the indicator. The list stays stuck in its refreshing state, and a later pull after the search is cleared starts from the wrong page.

I'll move the counter changes inside the empty-search branch so they only happen together with a real request. I'll add an else branch that just completes the matching refresh. The NET_ERROR early return is left as it is. A test should pull both ways with search text present and check that the indicator closes, that currentPage and isMore are unchanged, and that no request is made.